Saving a repeated text to a file fails when the input contains a slash or is very long. The file name is built straight from the input, so a slash points into a missing folder and a long input exceeds the name limit. Saves should always land in the usual folder.

Today the save handler in MainVelnoVo uses the whole input text as the file name, or "Custom" when the input is empty. A slash in that text turns the name into a path into a subfolder that probably does not exist. A long input can push the name past the 255-byte limit on file names. In both cases the FileWriter throws. I'll turn each slash into "_" and keep only the first 50 characters, so the name stays in the folder and well under the limit even with multibyte characters. Escaping or hashing the name would also work, but a readable prefix keeps files recognizable. Replacing before cutting keeps the length unchanged. Since the writer can throw while writing, I'll close it in a finally block.

The test extends the existing save case. It saves 20 copies of "and/or " in the same folder and skips the earlier "hi" file. It checks the success toast, that the name matches the first 50 characters with slashes turned into "_" followed by the number suffix, and that the full text is written unchanged.